On the sensitive permissions screen, the by-app list does not survive the screen being recreated, for example by a rotation. After one or two rotations, the item count in the header and the number of rows in the list can drift from what the first display showed, and a scan result that lands while the view is being torn down can crash the screen. Rotating should change nothing. The same apps, the same count and the same rows, including the single spacer row after the first app, should come back every time. A test should cover repeated recreation.

Right now the display step in DangerousPermissionsAppFragment works on mDangerousPermissionsApps itself. It reads the count from its size, then inserts the spacer item (empty name, null icon, count 0, last flag true) at index 1 of that same list, and hands the list to the adapter. The fragment keeps that list between displays, so the next display starts from a list that already holds a spacer. The size then includes the spacer, so tv_count shows one more than the real number of apps, and a second spacer gets inserted. That explains the drift after a rotation or two. The scan has a similar problem. Its subscribe replaces fragment.mDangerousPermissionsApps with a fresh ArrayList at the start and fills it item by item. Whatever reads the field during the scan sees a partial list.

The fix is to stop mutating shared state. For display I copy mDangerousPermissionsApps into a local rows list. The spacer goes into the copy, and the adapter gets the copy, so the stored list stays pure apps and count stays correct however many times the list is shown. In the scan I collect into a local apps list and sort that. The sort guard becomes isNotEmpty instead of a null check on the field. The finished list should then reach the fragment in one step. I still need to confirm that the tail of subscribe and the onNext path do that, because the field is no longer filled during the loop. Resetting the field at the start of each display would be the simpler alternative, but it still leaves the scan exposing half-filled data.

Recreation also brings a lifecycle problem. requireView() throws if the result arrives after the view is gone, so I switch to view?, which the existing null check on tvCount already covers. I also override onDestroyView to clear mCompositeDisposable, so a scan does not deliver into a dead view. The empty-list case stays as it is: with no apps there is no spacer, and the count is 0.

The test installs one package requesting READ_CONTACTS with that permission granted, then sets up DangerousPermissionsActivity and idles. It finds the DangerousPermissionsAppFragment among the fragments and records the tv_count text and the recyclerview adapter's item count. Then it recreates the activity twice, idling after each, and asserts that both values are unchanged. Two recreations matter, because a single one could hide an error that grows by one each time.